In the article listing, tapping the header row does something it shouldn't. It takes position minus one and asks the adapter for item -1, which can crash or open the wrong article. Separately, when the listing request comes back empty, the loading view never goes away. Tapping the header should do nothing, and an empty response should end the loading state.

The onItemClick handler subtracts one from position because the list has a header view. Nothing guards position 0, though, so a tap on the header calls articleListItemAdapter.getItem(-1) before it ever builds the intent for ArticleDetailActivity. The header opens nothing, so I return early when position is 0 rather than trying to map it to some item. The offset for the real rows stays as it is.

In the response callback, a non-empty result gets stored in json and then SetArticleListByMagazine is called with no arguments. That method probably hides the loading view. An empty result skips everything, so the spinner stays up. I'll keep the current list untouched in that case and only call hideLoadView on the activity, cast to BaseActivity. That cast assumes the host activity extends BaseActivity, which still needs a look. The call has to come after the existing getActivity() null check, because a detached fragment has nothing to update.

Tests should cover two cases. Clicking position 0 starts no activity and does not throw. An empty response leaves the list as it was and hides the loading view.